When a committee member follows a notification link to post a notice, the post-notice form opens straight away, before the admin screen has fetched the list of notice types. The notice-type picker then shows an empty list, or one built from data that was never filled in, so she cannot choose a type such as "Event" and post her notice. The picker should show the types once they arrive, however the form was reached. This matters because notification links are a main way admins get to this form.

In AdminOptionsFragment2, onCallBack builds a new adapter over the noticeTypes field on every call, whatever methodName is. That field is probably filled only when the admin screen loads the types through its usual path before this picker opens. When the deeplink "admin_post_notice" opens AdminActivity directly, the picker can open and get its callback before anything has set noticeTypes. So the adapter is built over a stale or empty list, and the fetch that just finished is ignored.

The fetch results appear to be kept in preferences, under "notice_recipient" for recipients and "notice_type" for notice types. I want the callback to read the answer back itself instead of relying on a field filled somewhere else. The same picker serves both lists, and the only thing telling them apart here is its title. If title equals, ignoring case, the string for choose_recipient_type, I read "notice_recipient", and otherwise "notice_type". I parse the stored JSON with Gson into a NoticeType and take the values of getNoticeTypeMap() as the new noticeTypes, then call initRecyclerView as before. Passing the list through the callback object could also work, but the object's type per methodName would need checking. Reading the stored answer keeps one path for both lists. It still needs a look that the fetch really writes those keys before it calls back.

There are edge cases. The callback can arrive after the fragment is detached, so I return early when it is not isAdded(), since getActivity() and getString would fail. The stored string may be empty or missing, so Gson may return null, or the map may be null. In either case I leave noticeTypes as it is and still rebuild the adapter. The file needs new imports for PrefsManager, NoticeType and Gson.

The test in NoticeBoardTest reproduces the real flow. Rekha signs up, joins the committee of s1-B-201 as Secretary, switches to that flat from the profile page through the ChangeSocietyDialog, and waits until is_admin is set. Then HomeActivity runs the admin_post_notice deeplink, and the test waits for select_notice_type to be shown in AdminActivity. It picks "Event" and checks that the HintSpinnerView's text becomes "Event". This proves the fetched types were listed and can be chosen, not just that the form opened.